Turning the mouse wheel over an interface component does nothing to that component. Every wheel turn goes straight to the camera's zoom, even over a scrollable list that asks for wheel input. The wanted outcome is that components whose script asks for the wheel receive the turn, and that only turns no component takes still zoom the camera.

Component's hook registration knows load, op, varp, timer, key, drag, drag-complete, refresh and sub-change, numbered 0 to 8. Any other hook number falls through to the RuntimeException "hook " + hook. So a script cannot set a scroll-wheel listener, even though the component already has an onScrollWheelHook field for it to go in. I add a HOOK_SCROLL_WHEEL constant with the next free number, 9. I also add a branch that stores the script in onScrollWheelHook, in the same style as the other hooks rather than through some separate path. The class comment that lists when hooks run needs updating to include the wheel.

The rest of the work is elsewhere. MouseRecording adds up the wheel notches from the AWT thread and hands them to GameClient.wheelRotation each tick. layoutWidget finds the topmost component with a wheel hook under the mouse and runs the hook with isZoom set. processInterfaceTick passes any turns left over to ZoomHandler and then clears them. A test should register hook 9 and check that onScrollWheelHook holds the script. It should check that an unknown hook such as 10 still throws. It should also check that a wheel turn over a hooked component does not zoom the camera as well.